Several Robolectric test classes clear the double-tap guard by reaching into the view extension's private last-click field by reflection, each with its own copy. That code is duplicated and fragile. These tests should reset the guard through one shared test helper so the reset behaves the same everywhere.

Right now DiaryJobsTest's @Before method, clearDoubleTapGuard, loads ViewExtKt with Class.forName, makes lastAvoidDoubleClickTime accessible and sets it to 0L. MemoJobsTest has the same code. The reason is given in the existing comment: the guard keeps its last click time across tests, but each test's clock starts anew. A shared resetDoubleClickGuard already exists in the extension test package, so there is no reason to keep a private copy here. I'm also changing that helper to store -1000L instead of 0L, probably because with Robolectric's clock near zero a stored 0 could still make a first click look like a double tap. Having one helper means that value is set in one place.

The @Before body becomes a call to resetDoubleClickGuard, with its import. I'm doing the same in MemoJobsTest. I'm adding a View.tapSave helper for the event tests. The diary tests should still pass when run together in any order, which confirms the guard really resets between tests.